Two reads in the platform helper can lose data. Loading a bundled resource into a byte buffer keeps whatever a single read call happens to return, so files can come back truncated. HTTP responses with a status other than 200 or 201 and no error stream come back without a body. Both should return complete data reliably.

The resource loader sizes `buffer` from `inputStream.available()` and then calls `read` once, discarding the return value. `read` may deliver fewer bytes than asked, which leaves the tail of the buffer zeroed with no sign anything went wrong. I'll loop, advancing an offset by each read's count, until the buffer is full or `read` returns -1. That stays within the existing buffer size and keeps the current try/catch. The remaining weakness is that `available()` is only an estimate. Reading until the stream ends with a growable buffer would be more robust, but that is a bigger change than this fix needs.

In the HTTP path, the default branch passes `connection.getErrorStream()` straight to `readStreamBytes`. `getErrorStream` can return null, for example on some 3xx or 2xx codes other than 200 and 201, or when the server sent no body. I'll fall back to `connection.getInputStream()` in that case and update the comment to match. `getInputStream` can throw for error codes, so I need to check that the surrounding handler covers that. Tests should cover a stream that returns data in small chunks and a 204 or 202 response whose body arrives only on the normal stream.